When a default network directory is configured, the listener's logging and tracing page suggests the wrong default log file. For LSNR2 it should offer network/log/LSNR2.log under the Oracle home, but the path it shows starts one directory too high.

getOraHome finds the Oracle home by taking a file "x" and calling getParent three times. The comment expects x to be listener.ora inside network/admin. When there is no default directory, x is built as listener.ora inside dirName, which fits that shape. When there is a default directory, x is the directory itself. The three steps then climb one level too far, so every default path built from the home, such as the log location, ends up one level above where it should be. The fix is to make x the listener.ora file in the default directory as well, so both branches give the same shape. I could instead use two getParent steps in that branch only, but that would hide the mismatch and go against the comment. A path that is less than three levels deep still ends in a NullPointerException, and this fix does not change that.

In loggingAndTracingEditsCountAsChanges, before any edit, I check that the first TextField in ListenerLoggingTracing holds the absolute path of target/tns/network/log/LSNR2.log. This probably matches the test's directory setup. Comparing absolute paths needs java.io.File.